The placeholder-image background task still calls cache methods by the old names, preloadBitmap and getBitmap. These no longer fit the reworked cache API, where default (placeholder) bitmaps are kept apart from ordinary cached images. The task should load and read default bitmaps through the cache's default-bitmap operations so that placeholders show as before.

LoadImageTask preloads a bitmap for a context, width, height and quality in preloadImage. It returns null, and onResult reads the bitmap back from api.cache. If there is no callback, the view is updated only when the bitmap is non-null. With a callback, the callback also gets null. The cache helper is being renamed across the project. ImageLoader now uses showImage, queueRequestTask and getMemoryBitmap, and ImageLoadTask now uses loadSizedBitmap. The bitmap memory cache probably now keeps default bitmaps apart so they are never evicted. The generic preloadBitmap and getBitmap names blur that split and would clash with the sized and memory lookups.

I'll switch preloadImage to loadDefaultBitmap and onResult to getDefaultBitmap, keeping the same arguments. I leave the null return, the re-read, and the null handling in onResult alone. The cache class itself still needs a look to confirm both methods exist with these signatures. A test should check that a successful preload yields a non-null bitmap in onResult. It should also check that a failed preload leaves the view untouched when there is no callback, while a set callback still receives null.